The device-add completion screen no longer builds against the reworked shared libraries. Several things it relies on have moved or been renamed elsewhere in the project. These are the constants holder, the error detail on BizException, the BLE device's MAC accessor, the connect-plan cache key, DeviceAddActivity's page navigation, and the network manager's BLE client. Other device-add fragments are being brought onto the same APIs. This screen needs to compile and keep its current behaviour: show the error reason, track the per-model failure count, return to the scan page, and disconnect BLE when it is destroyed.

Right now DeviceCompletionFragment imports AppConstants from a `constants` package. It reads the failure reason through `errorData.detail.reason` and builds its BLE cache key from `device?.b()`, which is an unclear accessor. It looks up the cached plan under `AppConstants.PLAN_KEY`, navigates back with `switchToPage`, and in onDestroy takes `bleClient` from the network manager. Those references point at the old surface. The neighbouring fragments are moving to `commandBus`, a static `BleClient`, `device?.mac`, and renamed model fields, so this file probably fails to compile against the updated modules.

My fix is a straight one-to-one remapping. I import AppConstants from `config` and read `errorInfo.message`. The cache key uses `mac`, which makes it the readable "oblenor" + MAC, the same way DeviceSelectFragment already keys its page holders by `device?.mac`. The plan lookup uses `DEFAULT_CONNECT_PLAN`. Back navigation calls `navigationNext(R.id.fg_device_new_scan, null)`. onDestroy takes `commandBus` and still calls `disconnect(connectedDevice)`. DeviceSelectFragment moved its `isDeviceConnected` checks to static `BleClient`, but I'm keeping the instance here because disconnect needs the client's `connectedDevice`. Whether `commandBus` exposes `disconnect` and `connectedDevice` still needs a look. I'm leaving the null-to-empty fallback for `detailReason` as is, and the cached value is still cast to `Int?`.

Two edge cases need care. First, I should confirm that `DEFAULT_CONNECT_PLAN` is the key the writer side uses now, and that the MAC-based key matches what the code that stores the plan writes. If either differs, the plan will silently read as null. Second, I need to confirm that `navigationNext` with a null argument still shows the scan page. A test should check three things. It should check that a BizException's message ends up as the displayed reason, with "" when it is null. It should check that the plan is read under the MAC-based key. And it should check that onDestroy disconnects the connected device.